HttpService has warnings about redundant casts. The two loops over map entry sets cast each iterator element to Map.Entry<String, Object> even though the iterator already has that type. The noise buries real warnings. Remove these casts without changing behaviour, as part of a wider cleanup of redundant casts and unused code.

In HttpService, two loops walk an entry set through an Iterator<Map.Entry<String, Object>>. One loops over obj.entrySet() and the other over headers.entrySet(). Each loop then casts iterator.next() back to Map.Entry<String, Object> before assigning it to an Entry<String, Object>. The generic type already makes next() return exactly that, so the cast does nothing and the compiler flags it as redundant. Dropping the cast leaves the bytecode and runtime behaviour the same. The key and value are still turned into strings with toString() in the same way.

I could rewrite these loops as for-each loops. I am keeping the explicit iterator, though, so the edit stays minimal and the loop structure is untouched. The same cleanup goes through PolylineCodec, where an unused DataOutputStream and its imports go and an int cast on vData.elementAt goes too. No test is really needed. The code should just compile without the redundant-cast warnings, and the existing parsing should work as before.